The layer scene presenter now receives a general image store and a scene image file-name provider through its constructor, but the dependency factory still hands it the old renderer and saver. The factory needs to build the presenter with the dependencies it now expects, so that it can be constructed.

In ServiceFactory, case 17 builds LayerScenePresenterImpl by casting firstProvider.get() to SceneImageRenderer and secondProvider.get() to SceneImageSaver. The presenter's constructor has probably changed to take an ImageStore and a SceneImageFileNameProvider, so the old casts and the render/saving imports no longer match. The smallest fix is to swap the imports and the two casts, keeping the argument order of first then second provider. I am not adding an adapter that wraps the renderer and saver, because the presenter now asks for the new types directly.

One thing to check is that the providers wired into case 17 really yield an ImageStore and a SceneImageFileNameProvider, in that order. Otherwise the casts fail at runtime with a ClassCastException and not at compile time. The module or binding code that feeds these providers probably needs the same change, so it still needs a look. A test should resolve the presenter through the factory and confirm that it gets built with both dependencies and that the casts succeed.